Type parameters in the Java parser's symbol model cannot be used as types. Nearly every type query on them, such as bounds, superclass, interfaces, erasure, hierarchy, subtype and assignability checks, signature and descriptor, throws UnsupportedOperationException. So does marking one as processed. Any code that meets a type variable like T in `class Box<T extends Number>` crashes instead of getting an answer. Type parameters should answer these queries the way source classes already do. Their bounds should come from the compiler, erasure should follow Java's first-bound rule, and a bound that refers back to its own parameter should not cause endless resolution.

Right now TypeParameterSym only exposes its bound syntax: getFirstBoundSym and the bound children. Everything that makes it behave as a JavaType is a stub that throws. That includes getTypeVariableObj, setProcessed, getBounds, getTypeErasure, isSubtypeOf, isAssignableFrom, getThisValue, getSuperclass, getHierarchy, getInterfaces, getDeclaredMethod, getTypeSignature and getDescriptor. Because of that, the compiler has nowhere to store what it works out for a type variable, and callers have nothing to read.

ClassSym is getting the same treatment, so I'll follow its pattern for consistency. The computed supertypes live in a TypeVariableObj held in internal binding 6 and are created lazily on first access. A private getResolvedTypeVariableObj triggers resolve() when flag_resolved is not yet set. resolveImpl uses flag_resolving as a re-entry guard around compiler.resolve(this) and clears it in a finally block. It returns the sym itself, because a type parameter resolves to itself. compileImpl runs the superclass's compile and then hands the sym to compiler.compile. I could compute bounds on the fly by resolving the bound TypeSyms on every call. But that would bypass the compiler, which owns the work of filling typeSuperclass and typeInterfaces and the order in which cycles such as `T extends Comparable<T>` are broken. Storing the result once per compile is also cheaper.

setProcessed puts a marker into binding 5, and isProcessed checks for it. The intent is that a parameter defined in the current compile is not resolved through the normal path. Its bounds are read from the TypeVariableObj instead. How the base resolve() treats isProcessed probably needs a look to confirm that this gives null as intended.

The semantics need care. getBounds must follow the JLS shape. The class bound comes first, taken from typeSuperclass, but only when the first declared bound is absent or is not an interface. After it come typeInterfaces. With `T extends Runnable`, Object must not show up as a bound, while an unbounded T yields just the superclass. Erasure is the erasure of the first declared bound. If there is no declared bound, it falls back to typeSuperclass, which should be Object. getHierarchy is cached only once resolution has completed. While resolving, it is recomputed each time so that a partial result is never frozen. A type variable declares no methods, so getDeclaredMethod returns null. The subtype, assignability, signature, descriptor and this-value queries go through CommonUtilities and QuickLocalVariable, as they do for classes.

Since type variables will now be compared and put in sets, I'm adding equals based on CommonUtilities.equals and a hashCode based on the erasure's qualified name. Equal type variables should share an erasure, so the hash stays consistent as long as CommonUtilities.equals agrees with that, which is worth checking. Note that hashCode can trigger resolution of the first bound. A bound whose TypeSym resolves to null, such as a self-reference caught mid-resolution, makes getFirstBound return null, and callers then get the Object path.

Tests should cover several cases. An unbounded `<T>` should give Object as both superclass and erasure, with bounds equal to just that. `<T extends Runnable & java.io.Serializable>` should give two interface bounds, no class bound, and Runnable as the erasure. `<T extends Number & Comparable<T>>` should give Number first, followed by the interface. A recursive bound should resolve without looping. Hierarchy should contain the bounds' supertypes. getDeclaredMethod should return null. Two lookups of the same parameter should compare equal with matching hash codes.